The PlayerPermission class stores its eight permission values in private fields with cryptic abbreviated names such as ap, jr, crn, cst, cbi, psp, mxrp and mnrp. Anyone reading or maintaining the class has to cross-reference the constructor to work out what each field means. This is error-prone, especially because the constructor takes background image before seed type. I want the fields to carry descriptive names that match the constructor parameters and getters. The public constructor, the getters and the of() behaviour must not change, so callers are unaffected.

Right now the class declares its fields as ap, jr, crn, cst, cbi, psp, mxrp and mnrp. The constructor copies each parameter into its abbreviation. For example, anonymousProfile goes into ap and maxPrivateRoomReplays goes into mxrp. Each getter then returns the matching abbreviation. The logic is correct, but the field names don't say what they hold. The only way to decode them is to read the constructor assignments or the getters. That matters more than usual here, because the Javadoc warns that the parameter order puts customBackgroundImage before customSeedType, unlike the field declarations. It would be easy to swap cbi and cst when editing.

I'll rename each field to the same name as its constructor parameter: anonymousProfile, joinRequest, customRoomName, customSeedType, customBackgroundImage and privateRoomSinglePlay. The two ints become maxPrivateRoomReplays and minPrivateRoomReplays. The constructor then uses this.x = x, which makes a mismatched assignment obvious on sight. I keep the field declaration order as it is, seed type before background image, so the existing Javadoc about the ordering difference stays accurate. I don't touch the parameter order, because of() depends on it.

Since the fields are private, the rename only affects code inside this class: the declarations, the constructor body and the eight getters. The public accessor names stay exactly as they are, including the irregular canPrivateRoomSinglePlay and getMax/MinPrivateRoomReplayLimit. There are two things I still need to check. The of() factory's body may reference fields directly, so I'll look at it to see whether it needs updating. Any reflection or serialisation that relies on field names would also be affected, so that needs a look too. A useful test builds a PlayerPermission with distinct values for every argument, especially different booleans for background image and seed type. It then asserts that each getter returns its own argument, which pins down that nothing got swapped during the rename.